Loading a rewarded video through the `m` handle requires implementing a callback type with unclear names: `c.a_2`, with two overloaded `a` methods, one taking a `g`. Callers, tests and examples are hard to read and easy to get wrong. The handle should accept the same readable load-callback shape that the loader already uses.

Today `m.a(builder, callback)` takes a `c.a_2`. Internally it already requests through `AdLoader` with an `AdCallbacks.LoadCallback` and keeps an `InterstitialAd2`, so the public entry point and the field that stores its callback are the only places the odd types appear. In `M4399VideoAd` the anonymous callback overrides `a(g)` and `a(String)`. Because they are overloads with the same name, it is easy to mix up success and error. I would rather have the handle take `AdCallbacks.LoadCallback` directly, with `onLoaded(InterstitialAd2)` and `onError(String)`, than keep a second interface that mirrors it. `InterstitialAd2` can then stop extending `g`.

Every caller has to change with the signature: `M4399VideoAd`, `AdLoaderTest`, `RewardedVideoFragmentTest` and `InHouseAdExample`, plus their imports. Whether anything else still refers to `c` or `g` needs a look before I drop them. The proxy behaviour in `M4399VideoAd` stays as it is. A loaded ad still triggers `onVideoAdLoaded`, and the ad object is still not stored. A failure still becomes `onVideoAdFailed` with an error built for "Video". `AdLoaderTest` should confirm that `onLoaded` receives the filled `InterstitialAd2` and that `onError` is not called.